Many fragments and dialogs build their view-binding property key the same way, repeating a long chain of Kotlin-internal reflection calls and imports in each class. This duplication is noisy and ties every screen to Kotlin's internal reflection types. The key should be built in one shared way that every screen uses. Each key must keep the same name, signature and index.

Today each of these classes, EndowmentClaimOwnFragment among them, builds a static KProperty array with a single entry. That entry is a MutablePropertyReference1Impl for "_binding", wrapped by Reflection.mutableProperty1. Index 0 is the key the auto-cleared binding holder uses on every get and set. In EndowmentClaimOwnFragment, delegatedProperties is an alias of bindingProperties, for the sake of ForwardingObserver. Every class repeats the same two internal imports and the same nested construction. Only the owner class and the getter signature differ from one class to the next.

I'll send each of these through a single shared factory, PropertyReferences.create. It takes the owner class, the name, the signature and the flags, which are exactly the arguments each class passes now, so every call site stays a one-line swap. I'm not wrapping each array in a per-class helper, because that would still leave the Kotlin internals spread across classes. The factory must still return a mutable KProperty1 that is equal to the old reference, since the delegate probably keys on it. The array shapes and the aliases stay unchanged. The remaining screens beyond this file need the same edit, and each should drop its now-unused imports. A test should check that create returns a KProperty with name "_binding". It should also check that binding reads and writes through index 0 still work after view creation.